The helper class in app.common that every screen asks "is the boy theme selected?" and "is the layout right-to-left?" is called CloseableUtils. That name says nothing about what it does and suggests it deals with closing resources, so anyone reading BaseActivity or the other activities is misled. The class should carry a name that reflects its theme and layout role, with all callers updated and no change in behaviour.

Today BaseActivity calls CloseableUtils.isBoyTheme(this) in four places. It uses it to choose the drawable for the "theme_bg" background image, to pick the action colour passed to tintTextViews, and to choose the header background. The helper reads theme_prefs/selected_theme and treats a missing value as "boy". Other activities also call CloseableUtils.isRtl. Nothing in the class is about Closeable, so the name is simply wrong. I'm renaming the class to ThemeUtils, not adding a second class or a forwarding alias. That keeps a single source of truth and avoids leaving the misleading name around for new code to pick up.

The rename means the class declaration changes and the file moves to match the new class name. Every import and call site has to follow. That covers BaseActivity, START_APP, AhkamSalahActivity, ARKAN, MenuActions, SALAH and PRAYING, and I'll search the project for any other remaining reference. In BaseActivity there is a bare ThemeUtils.isBoyTheme(this) call whose result is discarded. It has no effect, but I'm keeping it as-is so this stays a pure rename. Since behaviour should be identical, a useful test checks three things: with selected_theme unset or "boy", isBoyTheme returns true and the cyan resources are chosen; with "girl", it returns false; and a full build shows no leftover CloseableUtils references.